The activity base-class hook for immersive/full-screen layout is named inconsistently across screens: shouldUseFullScreen, hasBackNavigation, needsTopPadding, shouldUseBinding. The sign screen should override the single shared hook. Its view model's reward LiveData getters also need neutral names so the sign screen builds against the current view model.

SignActivity overrides shouldUseFullScreen() to return true. It observes getRewardCoins() and getRewardPoints() on the view model, feeding showSignRewardDialog and showCommonRewardDialog. The other activities (Chest, Comments, BlindBox) each override a differently named boolean hook that returns true. They are being moved onto isImmersionEnabled(), which is probably now the one name the base class declares. If SignActivity keeps its old method name and the base class drops it, the @Override stops compiling. The immersion flag would also silently stop applying to this screen. So I rename the override and keep it returning true.

On the view model side, I switch the observers to getRewardValue() and getExtraRewardValue(). The mapping stays the same: the first still opens the sign reward dialog and the second the common one. Both still go through ValueUtils.toIntValue, so null values are handled as before. I still need to check the view model and its layout bindings for the renamed getters. A test should confirm that the sign screen still lays out immersively and that each LiveData triggers the correct dialog.